The test helper that waits for downloads to finish sometimes reports them as done while the next download is still being handed over from the serial AsyncTask executor to the thread pool. This makes screen-settle checks flaky. "Idle" should mean that no download is running or waiting anywhere, including on the serial executor.

Right now `idle` looks only at the `ThreadPoolExecutor`. It needs `getActiveCount()` to be zero and the queue to be empty. AsyncTask's serial executor feeds tasks into that pool one at a time. When one task ends and before the next is offered, the pool can look empty while the serial executor still has an active task or queued ones. The poll then passes too soon. Checking the pool twice, or adding a delay, would only narrow the window. Reading the serial executor's own state closes it.

The serial executor doesn't expose its state, so I read its `mActive` and `mTasks` fields through reflection on `AsyncTask.SERIAL_EXECUTOR`. I hold the executor's monitor while reading, which probably matches how it guards those fields. If a field is missing, the reflection failure becomes an `IllegalStateException` rather than a silent "idle". A test should queue several tasks through the serial executor and confirm that idle turns true only after the last one has finished.